The flow layout misplaces and mis-sizes children in several ways. Wrapped rows start too far right because the right padding is added to their start position. The height of a row that ends with a wrap can be wrong, since a tall child that moves to the next line still counts toward the previous line. Right-to-left layouts ignore child side margins. Child rectangles are not recorded when the layout sits inside a non-LinearLayout parent. Heights collapse to zero under unspecified measure specs, for example inside a scroll view. Rows, heights and mirrored positions should come out right in all these cases.

Right now `compute` folds each child's height into `lineMax` before deciding whether the child wraps. When a child overflows, `childTop` advances by a `lineMax` that already includes that child, so a tall wrapping child inflates the previous row. After that, `lineMax` is reset to the child's height anyway. The wrap also resets `childLeft` to `getPaddingLeft() + getPaddingRight()`, which indents every row after the first by the right padding. I will move the max-height fold to after the wrap check. The previous row then only reflects its own children, and the new row still starts from the wrapping child. The reset will use just the left padding.

The rectangle stored in the child's tag is only written when `getLayoutParams()` is a `LayoutParams`, which inside this class resolves to the LinearLayout type. Any other parent leaves the tags empty, and whatever lays out from them probably misplaces children. I will widen the check to `ViewGroup.LayoutParams` so any attached params qualify. The check still skips the case where there are no params, which is probably fine before attachment.

The right-to-left branch mirrors x from `maxWidth` and uses the full margin-inclusive `childWidth`. The rect therefore covers the margins horizontally, while vertically it already insets by top and bottom margins. I will inset the left edge by `leftMargin` and the right edge by `rightMargin` so the horizontal axis matches the vertical one. With no margins, the worked example stays the same: maxWidth 300, childLeft 120, childWidth 50 gives left 180 and right 230. The left-to-right branch I leave alone, though it deserves a look for consistency.

In `onMeasure`, only EXACTLY and AT_MOST set the height, so UNSPECIFIED reports 0. I will make every non-EXACTLY mode use `allChildHeight`. The width logic is left as is, and the comment will say that width still stays 0 under UNSPECIFIED.

Tests should cover several things:
- a short child followed by a tall child that wraps, checking that the first row's height excludes the tall one;
- the second row's left edge equalling the left padding when the right padding is non-zero;
- RTL rects with asymmetric margins;
- tags being populated under a FrameLayout parent;
- the measured height under an UNSPECIFIED spec.